In the player options, a user can pick a particular video source, audio track and subtitle before starting playback. Today those picks are ignored. The play path always asks the server for its default play URL, so the first source plays whatever the user chose. The chosen audio and subtitle never reach the player either. Starting playback should honour the picks: the chosen video source should play, and the chosen audio URL and subtitle (URL and name) should be handed to the player kernel that is launched. Otherwise the options screen looks broken and users cannot switch to the source they want.

When MediaViewModel starts playback, it builds a params map holding only the media id and, optionally, the player_kernel name. The getPlayback callback reports OPENING and then takes its URL from appStoreInstance?.getPlayUrl(playback). It returns early if that URL is null. It then assembles the extras (the random id key, player_kernel) and calls MediaRouter.routeMedia. Nothing in this path reads playerConfig.selectedVideo, selectedAudio or selectedSubtitle. That is why the picks are lost.

The callback already has params, so the simplest fix is to carry the picks through that map instead of threading new arguments through getPlayback. I put the selected video's URL under a private "video_url" key. In the callback it takes precedence, with getPlayUrl as the fallback. The early return still applies only when both are missing, and OPENING is still tracked first.

For audio and subtitle, the player reads link extras named by IPlayPlaybackQueryUtil (EXTRA_AUDIO_URL, EXTRA_SUBTITLE_URL, EXTRA_SUBTITLE_NAME). I store them in params under those exact keys and copy every "iplay."-prefixed, non-null entry into extras. That way, later extras following that scheme pass through without touching this code. This relies on those constants actually starting with "iplay.", which I still need to confirm. A subtitle can have a URL but no name, or the other way round, so each field is added only when present.

Whether each kernel, now including the real VLC and EXO ones, honours the audio and subtitle extras needs a look. A test should check four things. With no selections, the URL still comes from getPlayUrl and the extras are unchanged. A selected video URL overrides it. The audio and subtitle values appear in the extras passed to routeMedia. Null subtitle fields are left out.